The data transport event store code, meaning DatabaseStep, CompositeTask, SignPredictionHandler and their tests, still works with transport contexts and events through the unclear short types x3.h_2, x3.e_2, x3.d_2 and the x3.a_2.b_2 builder. It also calls their one-letter accessors, such as b(), c(), d() and g(). Nobody can tell which field is backend name, extras, priority, payload or metadata without cross-checking. I want this code to use the datatransport runtime's named TransportContext, EventInternal and EncodedPayload types and their named accessors. Behaviour stays unchanged: the same rows are written and the same events are read back.

Right now DatabaseStep holds its arguments in untyped first, second and third fields. It casts them to x3.h_2 for the transport context and x3.e_2 for the event. In the insert path it calls transportContext.b(), d() and c(), and only because of the column names can I guess these are backend name, priority and extras. The event calls are event.g(), e(), h(), c(), d().b, d().a.name and b(), which map to transport name, event millis, uptime millis, code, payload bytes, encoding name and metadata. The read path in case 3 builds events through x3.a_2.b_2. It assigns the field f directly for metadata and the field b for the code, and calls f(), e(), g() and d() before finishing with b(). None of this can be read on its own.

The runtime library's TransportContext, EventInternal, EncodedPayload and AutoValue_EventInternal.Builder expose the same data under real names: getBackendName, getPriority, getExtras, getEncodedPayload with its bytes and encoding, getTransportName, getEventMillis, getUptimeMillis, getCode and getAutoMetadata. On the builder side there are setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload, autoMetadata, code and build. I switch the constructor signatures, the casts and every accessor over to these types. The constructors I change are type 2 taking a4.b_2, type 3 taking c4.l_2 with a List, and type 4 taking c4.l_2. The casts change in the default case, in case 3 and in b(). The surrounding logic stays as it is: the size-limit check, the inline versus chunked payload decision, the Base64 extras with flags 0, and the per-entry event_metadata rows.

I could keep the short names and add comments, since the file already has comments explaining them. But comments drift, and the named types already exist on the classpath. Importing them is cleaner than wrapping the short ones. I keep the direct field writes to builder.autoMetadata and builder.code rather than going through a setter. That matches the present pattern of initialising metadata to a fresh HashMap. It also preserves the rule that a null column 6 leaves the code at its initial value, and I update the comment that mentions builder.b to say builder.code.

A few edge cases need care. Null extras must still leave the extras column unset, so the null check moves to getExtras() and nothing else changes. A payload of exactly maxInlineSize bytes still stays inline, because the <= comparison does not change. In case 3, an unknown encoding name still becomes new Encoding(name). The chunked branch still closes its query in the finally block. The metadata loop still wraps getAutoMetadata() in Collections.unmodifiableMap.

Other code has to move in step. CompositeTask's constructors and casts take TransportContext, and its metadata merge uses EventInternal.Builder through toBuilder(), addMetadata and build(). SignPredictionHandler's type 3 constructor and its cast also change. Any other caller that passes x3 objects into these constructors, or into c4.l_2, b4.h_2 and TextTranslator, needs a look so the types line up. The c4.l_2 D, E, q and z methods probably need the same retyping, because the test calls them with TransportContext.

The Kotlin test should build events through the AutoValue builder and contexts through the TransportContext constructor, covering both non-null and null extras. It should then pin that round trip. Batch ids match the inserted ids in order. Payloads "hi" and "0123456789" read back byte for byte, which covers the inline and chunked paths with the small configured limit. The metadata map comes back for the first event and is empty for the second. store.z() reports only the DEFAULT priority context.